Two problems exist in the adapter exception. When a cause already carries an error message, the "unrecognized" path still overwrites its error code with the generic 40200010. Separately, getMessage() throws a NullPointerException when there is no error cause. The cause's specific code should be kept, and getMessage() should work without a cause.

In the constructor's fallback for an unrecognized cause, errorCode is set unconditionally to "40200010" and errorDialogMessageCode to "SDiP_LCD_B96". That discards whatever code was assigned earlier when the cause already reports an error message through isErrorMessageExist(). I'll make the generic code conditional on that check being false. The dialog message code stays assigned as it is. I'm not fully sure where errorCode gets its value when a message exists; I probably need to look at the earlier part of the constructor or the cause class to confirm a meaningful value is there and not null.

getMessage() calls getErrorCause().getMessage() directly, and its comment even warns that a null cause throws. I'll guard the call: a null cause gives a null causeMsg, which the existing branch already handles by returning super.getMessage(). That fits better than requiring callers to guarantee a cause. Tests should cover a null cause returning only the own message, and a cause with a message keeping its error code rather than 40200010.